The string merge sorter refers to its helpers through short, unclear names such as d8.g_2, d8.k_2.a, q7.j_2.S and l8.g_2.l0. Nobody reading sortStrings or the Companion constructor can tell what splitting, list conversion or equality check is actually used. The code should refer to the standard Kotlin runtime helpers by their real names, so that it is readable and builds against the normal library. It should do this here and in the sibling sorter classes, without any change in behaviour.

Today sortStrings builds a mutable list with q7.j_2.S applied to l8.g_2.l0(key, new String[]{"a"}, false, 0, 6, null). It then compares the merged results with d8.k_2.a to choose between MergeStage and MergeStep. The Companion's extra constructor takes a d8.g_2 marker parameter. From how they are used, these are probably toMutableList, split, Intrinsics.areEqual and DefaultConstructorMarker. I will write them fully qualified so this file needs no new imports. The split call keeps the explicit false and 0 for ignoreCase and limit, which probably match split's defaults. The trailing 6 and null arguments do not belong to the named four-argument split signature, so they go. areEqual is a null-tolerant equals, so both branch conditions keep their meaning.

The same substitution is needed in the other sorter classes: the Companion constructors, the split and list calls, the equality checks, and the getBytes charset in MixedSorter. In BatchSortDemo, where the short names come in through imports, the imports must be swapped as well. The key "HEAVYWEIGHT_KODAK_SCARVES_INITIAL" seems to contain no lowercase "a". If so, the split probably yields one element and the method returns early at size <= 1. A test should pin that path down. It should also check that the MergeStage and MergeStep branches still fire under the same equality outcomes, and that the class compiles against the standard Kotlin library.